The statement operation model names its fields differently from the server response, and the mapper has to translate them: cardHolderName for clientName, actionCode for operationCode, authCode for accountNumber, purpose for description, balance for operationClosingBalance. Some of these are plainly wrong, since an account number is not an auth code. The model fields should now carry the server's names, and the statement mapper has to build against the updated model and the now-generic card account base type.

The statement mapper builds operation records in two places. One is the lighter path that fills most fields with null and takes its text from operationDescription. The other is the full path, which copies clientName, operationCode, accountNumber, description and operationClosingBalance from the DTO into fields with different names. Since authCode gets accountNumber and cardHolderName gets clientName, anyone reading the model is led astray. The model's constructor is being renamed to match the DTO names, and the autopay, overdraft and product mappers are likewise being updated for their renamed models, so this mapper has to use the new parameter names. It should not rename on the fly.

In the lighter path only the names change. clientName, operationCode and accountNumber stay null and description still takes operationDescription. This path never set balance, so I leave operationClosingBalance out there; the model probably keeps a default for it, and I should check that. BaseCardAccount now appears to take a type parameter, so the account-type check becomes an is-check against BaseCardAccount<*>, and card accounts should still map to 6. Every other reader of the old field names, such as adapters and screens, still needs a look. A test should confirm that each DTO field ends up in the field of the same name, and that a card account still gives account type 6.